The home screen sometimes crashes while it shows the forecast date. This happens when no special-tips data has loaded yet, because the code tries to format a month, day and week from an object that is missing. When that data is absent, the date label should just be blank.

Separately, the event subscriptions on the home screen stay alive after its view is destroyed. They then keep reacting to VIP, foreground, tab, progress, module-click and calendar events. This leaks the fragment and can touch views that no longer exist. Each time the view is recreated, another set of subscriptions is added on top of the old ones.

In the branch that fills `tv_home_forecast_result_date`, the code reads `homeForecastPeriodSpecialTips.getMonthStr()`, `getDay()` and `getWeek()` straight away. Whether it appends a trailing ">" depends only on `Pai.getApplication().getRobotTutorialArticleId()` being greater than zero. Nothing checks that `homeForecastPeriodSpecialTips` exists. If the tips have not arrived or the server leaves them out, this is a NullPointerException on the main thread.

I'll put an emptiness check ahead of the tutorial-id test, using `ValueUtils.isEmpty`, which the project already has. When the tips are empty I set the label to an empty string. Clearing it explicitly matters because the view may still hold text from an earlier state. The other two branches keep their exact formatting, with and without ">". A test, or a manual check, should cover three cases. With null tips the screen should not crash and the label should be blank. With a tutorial id above zero and tips present, the text should end in ">". With tips present and no tutorial id, the text should have no ">".

The second problem is in `initLiveEventBus`. Six subscriptions are registered with `observeForever`: update VIP info, running foreground, tab page selected, update home progress, module key click, and set calendar record list. Nothing in this method removes them. Those observers are anonymous inner classes, so they hold a reference to the fragment. They keep firing after `onDestroyView`, and their callbacks probably touch views that are gone by then. If the method runs again for a recreated view, the callbacks stack up and each event is handled more than once.

The choice is between keeping `observeForever` and calling `removeObserver` in `onDestroyView`, or binding each subscription to a lifecycle. Manual removal would mean keeping six observer fields and writing teardown code that is easy to forget. Binding to `getViewLifecycleOwner()` takes care of removal on its own. It also limits delivery to times when the view is at least started, which fits callbacks that update the UI.

I'm using the view lifecycle rather than the fragment itself as the owner. Fragments in a pager or tab host can outlive their views, and with the fragment as owner the duplicate-registration problem would come back. The catch is that `getViewLifecycleOwner()` throws if it is called before `onCreateView` is called or after the view is destroyed. I still need to confirm where `initLiveEventBus` is called from. It has to run while the view exists, for example from the base class's view-initialisation hook and not from `onCreate`.

This also changes behaviour. Events sent while the fragment is stopped, say on another tab or with the app in the background, are no longer handled at once. LiveEventBus will probably deliver the latest value when the view becomes active again, but intermediate events may be merged into one. That matters most for the foreground event and the tab-selected event. If the home screen depended on reacting while hidden, I need to check that by hand. A good test is to rotate or recreate the view, then post each event once and confirm its handler runs exactly once. After the view is destroyed, posting an event should not touch it.